The shaver pairing UI test still installs a fallback fragment factory that swaps in a blank page whenever the update screen's fragment can't be built. That screen's controller is now part of the build, so the workaround should go and the test should run against the real navigation graph.

Right now the test in UIShaverPairingTest launches the Host, then sets a custom FragmentFactory on the activity's support fragment manager. That factory calls super.instantiate and, on Fragment.InstantiationException, returns an empty Fragment. Its comment says it exists because the update screen was waiting on a controller that was not yet in the build. If that screen now instantiates properly, the fallback only hides real failures. Any fragment in the graph that breaks would quietly become a blank page instead of failing the test.

I'm deleting the factory block and the imports that only it used: NonNull, Fragment and FragmentFactory. I'm keeping the rest of the flow as it is: finding the NavController, navigating to R.id.UIShaverPairing, and running ShaverStandIn for 3000. I still need to check that the update screen's fragment class really builds now. After that, the test should show that pairing navigation works with genuine fragments and that an instantiation error makes it fail rather than pass over a blank page.